The appointment list adapter takes a chat-icon callback named `onChatIconCliked`, which is misspelled. Other names in the chat and prescription code have similar typos. These make the code harder to read and search, and they spread into call sites. The names should be spelled correctly, and behavior should stay the same.

`AppointmentRecyclerViewAdapter` receives a constructor lambda `onChatIconCliked: (String?, String) -> Unit`. The chat icon's click listener invokes it with the item's `chatSessionId` and `patientId!!`. The name is a plain misspelling. I'm fixing it to `onChatIconClicked` along with the other typos in the same pass: `fetChatContacts` in the repository and its call in `ChatViewModel`, `patientConstactList` in the view model and fragment, and `showerrorDialog` in the prescriptions activity.

This is a rename, so the signature, the arguments passed and the click wiring all stay as they are. Because it is a constructor property, every place that builds this adapter probably passes the lambda by name and has to be updated, or the build will fail. That matters more than runtime behavior. I'll need to search for remaining uses of the old name. There is no new logic to test. A successful compile and a quick tap on the chat icon should be enough.